On the second certification step, after both ID card images upload, the OCR result overwrites the real name, birthday and ID number fields even when recognition returns empty values. Whatever the user typed is wiped out. Also, the sex shown on screen (男/女) is never saved into the registration data, so the wrong sex can be submitted. Both should work correctly.

In setMoreInfoUi, once lfiuCard reports both uploads done, I call setText on etRealname, tvBirth and etCardNum straight from wordsResult?.nameChn, birthday and cardNum. If OCR returns null or a blank string, the field is cleared, and anything the user had entered is lost. The fix is to write a value only when it is non-null and not blank, so good OCR data still fills the form and weak data leaves the form alone. I could guard the whole block on wordsResult being non-null, but that still lets a blank single field through, so each field needs its own check. I leave sex as it is: a missing sex already shows as 男. The mobile field keeps its current behaviour.

In the submit path I already copy tvBirth into petOwnerRegisterModel.birthday but never set sex. I map the displayed text back to a value, 男 to 1 and anything else to 2. That matches the display, which treats "1" as 男. A test should check that blank OCR fields keep earlier input, that valid OCR values fill the fields, and that the submitted sex matches what is shown.